The DTO-to-domain mappers have been reworked into extension functions declared inside each DTO's companion object, so calls such as `ClientNumbersInfoDto.toDomain(data, usedNumbers)` or `TerminationDirectoriesDto.toDomain(this)` no longer fit. The termination repository needs to call the mappers in their new form so it compiles again and stays consistent with the other repositories. Its behaviour must not change: used-number filtering input, phone-number simplification and error handling all stay as they are.

The termination repository currently converts network responses by calling static-style companion functions and passing the DTO as an argument. For client numbers it maps each item with `ClientNumbersInfoDto.toDomain(data, usedNumbers)`, where `usedNumbers` comes from `terminatedNumbersDao`. Inside the `handleSuccessResponse` lambdas it calls `TerminationPossibilityInfoDto.toDomain(this)` and `TerminationDirectoriesDto.toDomain(this)`. The mappers are now probably member extensions in each companion, like `ServiceDTO.toDomain()`. A companion member extension cannot be called with the receiver as an ordinary argument, and it resolves with an explicit import such as `TerminationDirectoriesDto.Companion.toDomain`. So I import the three extensions and switch to receiver-style calls: `data.toDomain(usedNumbers)` and bare `toDomain()` inside the lambdas, where `this` is the response body.

All three imports share the name `toDomain`. I'm relying on overload resolution by receiver type, and that should be unambiguous because each receiver is a distinct DTO class. That still needs a look once it builds. The other repositories are moving the same way, so I'm not adding wrappers or keeping the old signatures. Nothing else here changes: the DAO lookup, `toSimplePhoneNumber`, the session-less directories call and the catch blocks all stay. A test should check that `usedNumbers` still reaches the client-number mapping, and that each endpoint still produces the same domain objects and error states as before.